Restoring a saved graphics state in `RestoreFrame` still types the clip region with the older `Region` class from the vector EMF drawing package. The rest of the render pipeline is moving to the shared `app.drawing3` type for clip regions. This handler needs to follow so that restore keeps building and keeps putting the saved clip back.

When it handles a restore record, `RestoreFrame` copies the saved matrix into `ctx.transform` and marks the state dirty. It copies `state.region` into a local typed as `app.graphics.vector.emf.drawing.Region`, assigns that to `ctx.clipArea.region`, and then restores `fontScale`. Neighbouring handlers and readers, such as the clip code in `OperatorRunner`, `CompareExecutor`, `FilterPipeline` and `EffectPainterBase`, now declare their regions as `app.drawing3.Brush`. So this file's import and local type are the odd ones out. I only need to retype them to the shared `Brush` type. Adding a cast or a converter between the two classes would just keep the split alive.

The `copy()` call stays. That way the restored clip does not alias the saved state, and a later intersect on the live clip cannot corrupt a state that gets restored again. I still need to confirm that `GraphicsState.region` and `clipArea.region` are declared with the same shared type, or the assignment will not compile. A test should save a clip, narrow it, restore, and check that the original clip comes back. It should also check that later edits to the live clip leave the saved copy untouched.